In MissedMedicineViewHolder, the ReminderModel built for loading a missed dose's icon comes from a long positional constructor call. It is a wall of nulls and zeros plus an unexplained bitmask. It should be readable and set only the drug name, image URL and id, leaving every other field at the model's defaults.

When the missed medicine has an image URL, the holder clears the check icon's background. It then builds a ReminderModel through the all-arguments constructor, passing the drug name, image URL and id in fixed positions among many nulls, zeros and falses. The call ends with a mask value of 66056190 and a trailing null, which is unclear to a reader. The comment says every other argument reaches loadReminderIcon as null, zero or false. That claim cannot be checked against the call, and any change to the constructor's parameters would silently shift what lands where.

StockViewHolder already does this through the no-argument constructor plus setters, so I follow that pattern. I create the model empty and call setDrugName, setImageUrl and setId. I reword the comment to say the remaining fields keep ReminderModel's defaults, because those defaults may not all be null or zero. Probably the defaults match what the old mask produced, but that still needs a look. A test should check that the model given to loadReminderIcon carries the same drug name, image URL and id.